The user-location manager exposes two public methods whose names do not say what they do. The getter for the location layer's enabled state is called isLocationEnabled2, a stray numbered name. The method that puts the camera back into its mode without tracking is called applyCompactCameraMode, although nothing about it is "compact". Callers, including the map controller's isMyLocationEnabled, have to read the bodies to know what they are calling. I want clear, descriptive names with no change in behaviour.

Right now isLocationEnabled2 simply returns the locationEnabled field. It is used when the state is saved into the bundle under KEY_LOCATION_ENABLED, and by MapControllerImpl.isMyLocationEnabled, which also null-checks userLocationManager. applyCompactCameraMode computes BitDepth.withoutTracking(cameraMode) and passes the result to applyCameraMode. It is called from the restore path when instance.isTracking() is false, and from the onCameraTrackingDismissed callback so the stored mode follows the component after it drops tracking. The "2" suffix suggests there is an unnumbered original, and "compact" describes nothing the method does. Both names are misleading. I am renaming them to isLocationEnabled and applyNonTrackingCameraMode rather than adding deprecated aliases, because the callers I know of can all be updated together and an alias would keep the confusing name alive.

Both methods are public, so every call site has to change at the same time: the bundle save, the restore branch and the anonymous callback inside this class, plus MapControllerImpl. Other modules or subclasses may also call the old names. That still needs a search across the project, and an overload or override named isLocationEnabled should be checked for clashes. The bodies and the Javadoc stay the same. Tests should confirm that the saved bundle still holds the enabled flag, that isMyLocationEnabled still reflects the manager's state, and that dismissing tracking or restoring a non-tracking instance still ends in the withoutTracking camera mode.